In a homework's works list, and in the work and news detail screens, the praise and comment counts can be wrong. When a row is reused for a work that has no praises or comments, it keeps showing the count from the item it displayed before. The same thing happens after pull-to-refresh, once a work's only comment has been deleted. A count belongs to its own item. An item with zero praises or comments should show an empty count, never a leftover number. Stale numbers mislead students and teachers about who has responded to a piece.

In WorkDetailAdapter's row binding, tv_praise_num and tv_comment_num get text only when bean.praiseNumber or bean.commentNumber is greater than zero. The comment there even says that a zero count leaves the text unchanged. A recycled convertView therefore keeps the previous bean's number. NewsDetailAdapter's header has the same gap, and so does ProductionDetailAdapter's first view holder. In that case the stale value is not from another item. It is the same view rebound after a refresh, where the count has dropped to zero.

The fix is to write the text on both branches: the count when it is positive, an empty string otherwise. I could switch to always showing the number, "0" included, but that would change what users see. The existing design clearly wants a blank for no activity, so I keep that and only make the zero branch explicit. Toggling visibility would also work, but other code probably doesn't expect these views to be hidden, and clearing the text is the smallest correct change. The iv_praise_num icon already sets a resource on both branches, so it doesn't have this problem. I'll update the comments in WorkDetailAdapter and NewsDetailAdapter so they describe the new behaviour instead of the bug.

One edge case is position 0 in the works list, which probably isn't a student row. The test should start scanning at index 1. The list may also be wrapped in a HeaderViewListAdapter, so the test has to unwrap it to reach the real adapter and its items.

The test seeds a praise and a comment on work 601 and a second work with neither on homework 501. It then opens WorkDetailActivity, finds the rows whose content is "我的大树" and "老师的树", and binds the praised one with a null convertView. It asserts "1" in tv_praise_num. Then it rebinds the plain one into that same view and asserts that both count fields are empty. That exercises reuse directly instead of depending on scrolling. A companion test in LessonTest covers ProductionDetailActivity. It posts a comment, checks the count reads "1", deletes the comment, calls onRefresh, and waits for the count to become empty.